On newer Android versions, screens such as the password-protected credit-card area register their sync-result receivers without stating whether other apps may send to them. The platform expects this to be stated. These screens should keep getting their sync results on new and old Android versions alike.

Right now this activity builds an IntentFilter for the home network-error action plus the CREDITCARD_PASSWORDPROTECTED_SETTINGS and CREDITCARD_SETTINGS sync actions. It registers mSyncReceiver with the two-argument registerReceiver, then binds SyncService. From API 33 the platform lets a runtime-registered receiver be marked RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and for apps targeting later versions leaving the flag out becomes an error. Those flags do not exist below 33. So I branch on Build.VERSION.SDK_INT >= 33: RECEIVER_NOT_EXPORTED on new devices, the old call otherwise. The same pattern goes into every activity that registers mSyncReceiver.

Not exported fits here because these actions probably come from the app's own SyncService. That still needs a check if any sender sits outside the app. ContextCompat would hide the branch, but it is probably not on the classpath for these plain Activity classes. I still need to confirm this file imports android.os.Build and Context. A test should show that on API 33+ the activity still receives both credit-card sync actions and the network error, and that older versions behave as before.